The draft editor's side screens lead nowhere. Tapping export, full-screen preview, music, replace or crop either does nothing or the screen's choice is thrown away. A song picked and trimmed in the music screen never reaches the timeline. A start chosen in the replace screen never changes the clip. Users expect the picked music to be added as audio at the playhead. They expect replace to move the part of the video a clip shows, keeping its length. Each of these should be a single undoable step, like any other edit.

Today the presenter routes edits through saveOperation(), which makes an edit one undo step, and it can refresh the engine. It has nothing that turns a music choice or a replace choice into a timeline change. The activity is gaining the launches and result handling for these screens. It needs presenter methods that perform the edit and record it. The edit logic should live in the presenter and not in onActivityResult, which keeps it consistent with the rest of the screen and easy to test.

For music, I take the current timeline and use audio track 0, appending one through TimelineCommand.appendAudioTrack if it doesn't exist. I add the clip with AudioTrackCommand.addAudioClip from the MusicInfo's file path, trimIn and trimOut, placed at getCurrentTimelinePosition(). Going through the command classes rather than touching the beans directly probably keeps undo/redo consistent. I return the clip so the caller can select or show it. An edge case is a clip overlapping existing audio on track 0; how addAudioClip handles that still needs a look.

For replace, the screen returns only a new start. I keep the clip's current duration, trimOut minus trimIn, and call VideoClipCommand.changeTrimInAndOut with trimIn and trimIn plus that duration. The final true flag probably keeps the timeline in step; its exact meaning still needs checking. I don't clamp against the file's length here, because the replace screen limits the window.

Tests should drive the real editor. A replace on a 2 s clip of a 10 s video, scrolled a quarter of the way, should leave trimIn near 2.5 s. The length should stay 2 s and the timeline duration should stay 2 s. A music pick should leave an audio clip carrying the trim.